Comments in the card command code name fields that don't exist on the objects they describe, like fileId, data, signature and tail. The code actually uses id, name, modulus and exponent. Readers who trust those comments get misled. The comments should name the real fields.

In EidCardCommands, the file-selection walk goes through fileEntries. For each entry it checks fileEntries.get(i).id. If that is nonzero, it calls sendFileCommand with that id. The comment above the loop says "fileId" and "data", but the loop tests id. The name-based branch probably reads a field called name. The RSA branch copies the first specSignRespLen - 4 bytes into asymmetricData.modulus. The comment still says those bytes go to "signature" and the last four to "tail", when the last four go into exponent. The comments have drifted from the field names.

The fix is only in the comments, because renaming the fields would touch every caller. The sibling classes CardCommands, SmartCardCommands, EidCard and ProtocolSelector carry similar stale wording, so they get the same correction. No behaviour changes, so no test is needed beyond confirming it still compiles. I should check that the name-branch field really is called name before writing it into the comment.